Some menus on the government service tab are set up with only one icon URL rather than the usual set. Nothing checks what a user sees when such a menu is denied to them, so a regression there could go unnoticed: the tile might end up with no image, or with a name colour that does not mark it as unavailable. The wanted behaviour is that a denied menu with one icon URL still shows that icon and shows its name in the grey content colour. This should be covered by a test in the service tab suite.

Right now `clickMenu` does two things in one go. It looks up the menu's position in `tab.menuAdapter.getData()`, waits until `findViewHolderForAdapterPosition` returns a holder, and checks that the holder's `nameTV` text matches. Then it clicks the item view and returns `AppTestSupport.nextStarted(500)`. For the new check I need that same tile without clicking it, so I'm splitting the lookup into a static helper that returns `holder[0].itemView`. `clickMenu` then just clicks what the helper returns, so the existing tests that use it behave as before. Copying the lookup loop into the new test would also work, but it would duplicate the scroll-and-wait logic. That logic is the fragile part.

In the test I find the "企业微信" entry in `server.store.first("menus", "bh", "1")`. That menu is denied to zhangwei. I keep its current `appIcon` and overwrite it with a single URL. The stored value probably holds more than one icon normally, and the single-URL form is the case no test exercises yet. The store is shared across tests, so I put the original value back in a `finally` block. That way a failing assertion can't leak the change into other tests. If the name is ever missing from the fixture, `menu` stays null and the test fails at once with an NPE, which is a clear enough signal.

The test should check two things. First, `imageIV` ends up with a non-null drawable. The image loads asynchronously, so I poll with `AppTestSupport.waitFor` for up to 10000 ms. Second, the `nameTV` text colour equals `R.color.content_color`, which is the grey used for a denied tile.